Many view models, NormalOrderDetailViewModel among them, read AppController.fontTypeface into a local variable that nothing uses, and import Typeface only for that read. This dead code is clutter and ties view models to a UI font. It should be gone, with behaviour unchanged.

In NormalOrderDetailViewModel, onResume and loadOrder each assign AppController.fontTypeface to a local named typeface that is never read. After that, onResume reloads the order when orderId is non-null and the network is connected. loadOrder sets LOADING, fetches the user token and builds the callback and ResultMapper. The same dead read shows up across the view models package, in onResume, onNetworkRestored, onLoginChanged and constructors. It looks like a leftover, and it gives view models a needless dependency on android.graphics.Typeface.

I'll delete those locals and the Typeface import. AppController stays imported here, because isNetworkConnected still needs it. In MGMViewModel and SplashViewModel the font read is probably their only use of AppController, so the import goes there too. Reading a static field probably has no side effects, but I still want to check that fontTypeface is a plain field before I drop the reads. That check, plus a clean build, covers it. A test could confirm that onResume still sets LOADING only when orderId is present and the device is online.